The shop management listener reports success to its caller with a bare -1 literal in three places. Elsewhere in the app, the same kind of cleanup replaces raw result codes, visibility values and gravity values with their named Android constants. That makes the intent obvious and the code easier to maintain, and this listener should match.

In ShopActionListener, three paths end with shopManage.setResult(-1). The first runs after onIndexChanged(0), the adapter refresh and refreshList. The second runs when a referencing deal exists (s != null). The third runs after the update path calls onIndexChanged(2) and shows info_shop_updated. Each one signals RESULT_OK to whoever started the shop screen, but the literal hides that. The listener is a separate class, not an Activity subclass, so it can't use the bare RESULT_OK the activities use. I'll import android.app.Activity and write Activity.RESULT_OK.

The value stays -1, so behaviour doesn't change. That includes the deliberate case where the result is set even if the user then cancels. A test only needs to confirm that the caller still receives RESULT_OK after each of the three paths.

The same cleanup goes on in other listeners and activities. There, setVisibility and setGravity numbers become View and Gravity constants. I should probably check the rest of this class for similar literals.